The shared SET identifier on ASN1SetOf is called TAG2. The name says nothing about what it is, and it reads like a leftover second tag. It should get a name that plainly says it is the universal constructed SET tag (17). Every subclass and caller that uses it should follow, so the code reads clearly and the encoding stays the same.

ASN1SetOf holds a public static Identifier, built from class 0, constructed, number 17, which is the universal SET tag. Everything leans on it. The no-arg constructor passes it up, getTag returns it, and subclasses such as SignerInfos, RdnSet, the CertificateSet classes, AttributeList, AlgorithmIdentifierSet, ASN1Set and AuthorityInfoAccess hand it to their parse and list constructors. Outside code uses it too: RelativeDistinguishedName compares against it when printing, and Pfx builds a ConstructedObject with it. The name TAG2 does not tell a reader any of this, so I am renaming it to SET_TAG and keeping the value exactly as it is.

I am doing a plain rename rather than keeping TAG2 as a deprecated alias. The field is public, so any caller I miss will fail to compile. That break is how I find every use, and other files probably need the same edit. The ASN1Set doc comment mentions the name, so it needs updating as well. No test should need anything new: existing encode and parse tests should still produce identical bytes, and getTag should still equal Identifier(0, true, 17).